The overall sync status can end up stale. When several cars report progress at nearly the same time, the published summary sometimes reflects an older snapshot of per-car progress than the one currently held. The UI then shows wrong "active" or "all complete" states until the next update arrives. The last published overall status should always match the latest per-car progress map.

Right now publishOverallStatus reads progressFlow.value once and derives two values from that snapshot. One is active, meaning any car is in a phase other than COMPLETE, ERROR or IDLE. The other is allComplete, meaning the map is non-empty and every car is COMPLETE. It then writes an OverallSyncStatus to statusFlow. If another caller replaces the progress map and publishes between our read and our write, our older result can land after theirs. statusFlow then lags behind progressFlow. Nothing corrects it, because publishing only happens on demand.

I want to loop. I compute and publish from a snapshot, then compare the current progressFlow.value to that snapshot by reference, and repeat if it has changed. Reference identity fits here because progress updates replace the map rather than mutate it. I should check that assumption in the update paths. A lock would also work, but it would serialize every caller. The loop keeps the function non-blocking and only ensures that whoever writes last has seen the current map. It terminates once updates stop. The empty-map guard on allComplete and the phase logic stay as they are. A test should interleave a progress replacement between computing and writing the status. It should then assert that statusFlow's map is identical to progressFlow's final map and that its flags match that map.